The regular-say share layer sometimes never finishes preparing. When a layer has many goods items, or has a shop URL but no shop logo, the background wait seems to keep going forever. That work also keeps running after the page is closed. Separately, when the list switches to the empty state, the bottom bar meant for the data state can stay visible, and the empty-state bottom can stay hidden. The share layer should finish once its images are ready. Background work should stop when the page goes away. The empty state should show only its own bottom area.

The requestShareLayer path adds to mCommitNum the number of things it expects to be committed before the share layer is ready. That is every goods item in itemInfos, plus one for a non-empty buyerImg, plus one for a non-empty shopUrl. A task on mThreadPool then polls every 10 ms until mCommitNum drops to 0. I suspect the count does not match what actually reports back. The layer probably renders at most 5 goods images, so any count above that never gets paid down. The shop image is driven by shopLogo, not shopUrl, so a layer with a URL but no logo expects a commit that never comes. In both cases the loop spins forever. I want to cap the goods contribution at 5 and key the shop increment on shopLogo. I still need to check that 5 matches the number of item views the layer really fills.

The poll loop also swallows any exception from Thread.sleep. That means an interrupt can't stop it. The pool itself is created lazily and never shut down, so a stuck loop outlives the fragment. I'll add onDestroy, which calls shutdownNow and clears mThreadPool. I'll also make the sleep's catch return. With both in place the interrupt from shutdownNow actually ends the task, instead of it going on to touch a destroyed fragment. Simply lowering mCommitNum on destroy would not stop the thread cleanly, so interruption is the better route.

For the empty state, the method that shows mNoDataView never hides mBottomViewHasData, and it never makes noDataBottomView visible. I'll set both there explicitly.

Tests should cover several cases. A layer with more than 5 items should complete. A layer with shopUrl set but shopLogo empty should complete. Destroying the fragment mid-wait should end the polling thread. The empty state should show only the no-data bottom.